The program content list loads each item's image through a `GlideLoader` helper from an unclear `unnamed` package, not through Glide itself. The adapter should load images with standard Glide directly, keeping the same center-crop, rounded corners and placeholder, so it stops depending on that helper.

In `ProgramContentAdapter`, the bind code loads each item's image with `GlideLoader.load(binding.root, image)`. It then chains `.apply(RequestOptions()...)` with `CenterCrop`, `RoundedCorners(10.dpToPx())` and an `R.color.icon_placeholder` placeholder. `GlideLoader` comes from an import named `unnamed`, whose purpose is unclear. Since `.apply` is chained on its result, it probably returns a Glide `RequestBuilder` the same way `Glide.with(view).load(...)` does. Glide already provides that call, so I can use it directly and drop the import.

`Glide.with(binding.root)` ties the request to the lifecycle of the fragment or activity that contains the view. That is the natural choice in a RecyclerView holder and avoids reaching for the fragment. I keep the transforms and placeholder exactly as they are. Other callers of `GlideLoader` elsewhere in the project still need a look. To check the change, bind a few items and confirm each one shows a cropped, rounded image with the placeholder color while loading, and that there are no mixed-up images when rows are recycled.